The sorting-sheet action and the related filter screens refer to coroutine scopes, jobs and callbacks through short, unclear type names (lf.c_2, gf.o0_2, Ue.a_2, Ue.c_2) and opaque methods like y. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine and function types instead.

Right now SheetSortingAction casts its first field to lf.c_2 and passes it to AppUiUtils.launchWithCallbacks. It stores the result as gf.o0_2 and calls y on it to register a TrackingAction built from callback, onDismiss and sheetVisible. Judging by how they are used, these are a coroutine scope, a job, and a completion-handler registration. So I am replacing them with kotlinx.coroutines.CoroutineScope, Job, and invokeOnCompletion. Behaviour should not change; only the names get clearer. I am keeping the casts and the TrackingAction arguments (including the 10) exactly as they are.

This only holds if the types line up everywhere. ModalSheetContent, which supplies the scope, needs its field and constructor typed as CoroutineScope. FilterScreen.Content and the CommonUtils helpers should move from Ue.a_2 and Ue.c_2 to Function0 and Function1. I still need to check the signature of launchWithCallbacks. A test should confirm that dismissing the sheet still runs the tracking action once the launched job completes.